Menu titles show PlaceholderAPI placeholders as raw text. The icons inside menus already get them filled, but the title of an opened menu does not. Server owners who put placeholders in their configured menu titles expect those titles to be resolved the same way the icons are.

Right now Menu.open builds the inventory with Text.chat(title()). That only colours the string, so a %papi_placeholder% in a configured title reaches the player as written. The menus' own icons, and now the layout items in MenuConfig.icon, already pass their display name and lore through Placeholders.imMenue. The title is the one menu text left out. The simplest consistent fix is to run title() through the same Placeholders.imMenue before Text.chat. Doing it in open(), and not in every subclass's title(), covers all menus in one place. Filling placeholders before colouring keeps the order the same as for the icons. I still need to check that it is also the order the icons use.

One edge case is when PlaceholderAPI is absent. In that case Placeholders.imMenue should probably return the text unchanged, which I need to confirm. The title is computed once per open, so it will not update while the menu is open. That matches how the icons behave.

A test should check two things. With no PlaceholderAPI, a title containing %x% opens unchanged and coloured. The existing menu behaviour, such as size and drawing, should stay as it is.